When the after-fee flag request fails or throws, the discount popup never becomes usable. The list and tabs are never bound, the clicks do nothing, and the loading dialog stays on screen. The popup should still open and work after a failed request, with the fee content simply hidden, so users are not stuck behind a spinner.

Right now the constructor calls isShowAfterRate, and initUi runs only from the onSuccess callback of that request. initUi is what binds rv_list and the tab views and wires up the clicks. onSuccess is also the only place that closes the loading dialog. onFailure is empty and onError holds only a blank line. So a failed or errored request leaves the views null, the clicks dead and the excel loading dialog open indefinitely. I plan to have onFailure and onError do the same final step as success: call initUi and then DialogUtils.dismissExcelLoading(mActivity). I'll wrap both in ViewUtils.runOnUiThread, because these callbacks may not arrive on the main thread.

I'd rather do this than show an error and close the popup. The fee flag is optional, so the popup can carry on with fee content switched off. That works provided the flag's default is "off". I should confirm that initUi reads a field whose default hides the fee content when onSuccess never set it. The constructor comment needs updating to say that all three callbacks bind the views. A test should simulate both a failure and an exception and check two things: that rv_list and the tabs are bound and clickable, with fee content hidden, and that the loading dialog is dismissed.